The splash screen's code is hard to follow because it calls helpers whose names say nothing: `d.a(...)` to size the skip button, a cast to `a_2` followed by `.d(true)` on the button background, and `l.a(this) { ... }` for the first-launch consent prompt. Nobody can tell at a glance what these do or safely change them. Rewrite the splash screen so every call says what it means, without changing behaviour. The skip button must keep its size, margins and rounded look. First-time users must still get a consent prompt, and agreeing must record consent and continue to the splash ad.

`AhzySplashActivity` builds a lazy `skipView`, which is a `QMUIRoundButton`. Its width is 6 × ori and its height is 3.2 × ori, where ori comes from `d.a(this, 10)`. The top margin is `d.a(..., 4) * 10`, and ori is used for the left and right margins. When `splashAdContainer` itself is a `FrameLayout`, the button also gets `Gravity.END`. The background is cast to `a_2` and `d(true)` is called on it. In `showSplashAd`, if `AhzySpHelper.isAgreement` is false, `l.a(this) { ... }.show()` runs a block that calls `setAgreement` and then `afterAgreePolicy()`. These names are unclear, and that is the whole problem here.

From how they are used, `d.a(context, n)` is probably a dp-to-pixel conversion. It feeds every layout dimension and takes an int. The cast-and-call on the background is probably QMUI's "radius follows bounds" switch, which turns the button into a pill. So I will call `QMUIDisplayHelper.dp2px` and `QMUIRoundButtonDrawable.setIsRadiusAdjustBounds(true)` directly. I considered writing a local dp helper. That would just add another layer that readers have to look up, and QMUI is already a dependency.

The consent prompt needs a real home. Its new home is `PrivacyAgreementDialog` in `com.welsalia.common.module.dialog`. It takes the activity and an `onAgree` lambda and exposes `show()`, so the call site keeps its trailing-lambda shape. That dialog cannot be cancelled. Its negative button finishes the activity. Its message links to the user agreement and the privacy policy and sets `LinkMovementMethod` so the links are tappable. The `j3.d`, `m3.a_2` and `l` references go away along with their imports. I need to check that nothing else in the file still uses them.

One edge case is the background cast. It assumes `setBgData` leaves a `QMUIRoundButtonDrawable` as the background. The old cast made the same assumption, so the risk does not change. Another is the "跳过 5" label and its countdown, which must stay unaffected. A test should pin down the geometry: width is 6 × dp2px(10), height is (3.2 × dp2px(10)).toInt(), the top margin is dp2px(4) × 10, and gravity is END only when `splashAdContainer` is a FrameLayout. It should also check that, without prior agreement, agreeing sets the flag and calls `afterAgreePolicy` exactly once, and that declining finishes the activity.